On the newbies goods list screen, when the server clock is behind the first goods time, the computed cycle position comes out negative and the wrong goods slot is shown. When the response code isn't success or the body fails to parse, the screen hangs with its loading indicator and refresh never finishing. The position should stay in range, and failures should be handled like other errors.

Right now showTime is (serverTime - (firstGoodsTime - y)) % (n * (x + y)). In Java, % keeps the sign of the dividend, so if serverTime is earlier than firstGoodsTime - y, showTime is negative and compareSort gets a position outside the cycle. I'm switching to the usual floored modulo: take the remainder, add the period, then take the remainder again. I could have written Math.floorMod, but the inline form matches the existing expression and avoids caring about operand types. A zero n still divides by zero, as it does today, and I'm not dealing with that here.

On the error side, a non-success code just falls through, and a JSONException or IOException is only printed, so mLoading and mRefreshLayout are never reset. I'll send both cases to this callback's onError. The non-success case gets an exception that carries the code, and the catch passes on the exception it caught. I still need to check that onError dismisses the loading view and finishes the refresh. A test should cover a serverTime before the first goods, expecting a value in [0, period), plus a non-success code and a bad body, both of which should end the loading state.